The playlist queries that the JS bridge handler runs in the background return the wrong set of playlists. They should return the playlists of the requested list type, so that web pages asking for the user's playlists see the full, correct list.

At three places the handler hands a background runnable to BackgroundExecutor. Each one calls KGPlayListDao.getPlaylistsWithLimit with the arguments 2, false and then either 0 or 1. Read against that method's name, the leading 2 is probably taken as a row limit. The call sites seem to mean it as a list type, so the bridge probably gets back a truncated or unfiltered list. The DAO already has getPlaylistsByListType, which takes the same three-argument shape. Switching all three calls to it keeps the arguments exactly as they are and fixes the meaning. I could keep the limit method and rework the arguments, but that would not filter by type, and that filtering is what these calls want.

Before switching, I still need to confirm that getPlaylistsByListType reads its parameters in the same order: type, boolean flag, third int. I also need to check that the 0 and 1 third arguments at the different sites keep meaning what the callers expect. How each runnable consumes the list afterwards stays the same. A test should set up more type-2 playlists than two, along with playlists of other types. It should then assert that the bridge returns every type-2 playlist and none of the others, for both the 0 and the 1 variants.